The Douban channel test reaches into the channel screen's list-of-grids by hand. It walks every group adapter, builds each grid's cells and compares titles, all just to click one channel cover. This is long, fragile and duplicates lookup logic the test session helper probably already offers for rows. The test should find the "Jazz Channel" cover in a short, readable way and then click it.

Right now DoubanTest casts the `R.id.vlist` view to a ListView. It loops over its adapter, inflating each group's view, and casts the `R.id.vgrid` child to a GridView. It then loops over that grid's adapter, reading each cell's `R.id.vtitle` TextView until one says "Jazz Channel". Only then does it take that cell's `R.id.vcover` and call performClick. If nothing matches, `cover` stays null and the test dies with an NPE, not a clear message. This also pulls in the ListView, GridView and TextView imports for this one search.

StandInSession probably already has a `row` helper that finds the row of an adapter view holding a given text. The helper probably scans nested text, which matters here because the group row contains the channel title inside its grid. So I'll call `row` twice: once on the `vlist` view to get the group containing "Jazz Channel", and again on that group's `vgrid` to get the cell. Then I click the cell's `vcover`. I still need to check that `row` accepts a plain View and fails clearly when no row matches. Once this is done, the three widget imports are no longer used and should go. The test's claim stays the same: clicking the cover starts "Jazz Channel" playing.